Single-argument callbacks across the app are typed several different ways. Some places use a project-local UnaryOperation, some use ob1, some use Mapper, and some use Kotlin's standard Function1. As a result, the same lambda object gets cast between parallel interfaces, and some classes implement two of them at once just so they fit every call site. We want every one-argument callback typed as the standard Kotlin function interface. Then settings sliders, menu option cards, onboarding actions and overlay drag handlers all agree. A callback built in one place should pass to another without a cast to an unrelated type.

In the overlay settings content, the audio and BGM volume sliders are wired through SettingsCallbackAdapter instances that are remembered in the composer. Those instances are then cast to UnaryOperation before being handed to SettingsComponents.sliderRow. Elsewhere the same concept appears in other forms. FunctionReferenceAdapter implements both Function1 and UnaryOperation. TextBlockInvoker stores a UnaryOperation. The overlay composables take ob1 for onMove. Parallel extends ob1, and ScaledListMapper implements Mapper. Every boundary between these aliases needs a cast, and a single mismatched cast would only fail at runtime with a ClassCastException.

I'm going to settle on kotlin.jvm.functions.Function1 everywhere. It is the type the Kotlin-facing code already uses. Keeping UnaryOperation and bridging it into Function1 would still leave duplicate interfaces and would not remove the double implementations. In this file the change is small: import Function1 and cast onAudioChange and onBgmChange to it. The sliderRow signature also needs to accept Function1, and SettingsCallbackAdapter has to implement it. Both of those still need checking. The arguments themselves (the 0–100 FloatRange, the percent label, and the 19 and 24576/96 flags) stay unchanged.

Other places have to move in step. StyleCopier, TextBlockInvoker's field and constructor, the cast at EmulationMenuKt's restart scope, OnboardingPages' firmware select and start handlers, OverlayComposablesKt's onMove parameters and remembered lambdas, Parallel, and ScaledListMapper all switch over. After that, any remaining implementors or casts of the old interfaces need a search before those interfaces can go. A test should drive the audio and BGM sliders and confirm the callbacks fire with the new value and throw no ClassCastException. It should also exercise an overlay drag and the onboarding start action.